In the news detail screen, every time the web view reports a page at 100% loading progress, the handler re-applies a whole set of web view settings: JavaScript, zoom, zoom controls, wide viewport, single-column layout and overview mode. Those settings are already configured in onCreate before the first load. The repeated reconfiguration is redundant and can disturb the page after it has loaded. The page-loaded handling should only notify the user and close the progress dialog.

Right now onProgressChanged posts message 1 to myHandler whenever newProgress equals 100, and that can happen more than once per page. In case 1 the handler turns JavaScript on twice. It shows the "加载完成" toast, dismisses SysApplication.pd, and then sets zoom support, built-in zoom controls, wide viewport, the SINGLE_COLUMN layout algorithm and load-with-overview-mode again. The existing comment says onCreate already applies these settings before the initial load, so doing it again at 100% adds nothing. Changing layout and viewport settings after rendering may also cause a re-layout on a page the user is already reading.

My plan is to strip case 1 down to the toast and the dialog dismissal, and leave onCreate as the single place where settings are made. I also considered guarding the re-application with a flag so it runs only once. That would keep duplicate configuration for no benefit, so I won't. I need to check that onCreate really sets every one of these options, including the layout algorithm and overview mode, before loadUrl; otherwise some behavior would quietly disappear. The WebSettings import may become unused here if onCreate doesn't reference it. I'll update both comments so they no longer claim settings are re-applied. A test should confirm that the settings are in place before the first load and that message 1 only toasts and dismisses the dialog.